Fetching a single cluster by name answers with 404 "not found" whenever the lookup itself fails, because the error is only logged. Clients cannot tell a missing cluster from a broken server. A failed lookup should return a server error, while an unknown name stays 404.

In getCluster, the lookup runs inside a try block with cluster starting as null. The catch calls internalServerError(request, e), which probably only logs, and execution then continues. So cluster is still null, and the null check that follows turns the failure into a 404. The existing comment even says so. The cause is that nothing in the catch stops the flow. I could make internalServerError itself throw, but that helper is shared through BaseResource and its other callers would still need a look. A narrower fix is to throw InternalServerErrorException from the catch, right after the logging call, carrying e's message and e as the cause. Then the null check only ever sees a genuine unknown name.

The same pattern exists in the application, data source and server resources. They need the same throw so behaviour stays consistent, and their comments need updating. Here I have to add the import and replace the stale comment. A test should pin down two cases: a lookup that throws yields a 500, not a 404, and an unknown cluster name still yields 404.